Several view classes, including this learning-word view, bind their widgets through interfaces with names like b_2, c_2 and a_2 in a package called org.a.a.a. The lookup and callback methods are all named a. Nobody reading or maintaining these views can tell what they do, and tooling cannot link them to the view-binding library they really belong to. The views should use that library's own listener, notifier and view-lookup types and methods under their real names. The doc comments should use the same names. Binding behaviour must not change.

Today LearningViewImpl implements b_2. In init() it calls c_2.a(this), then creates the example panel through ExamplePanelImpl.create(context) and the report dialog through SafeErrorReportDialog.newInstance(context). Its a(a_2 finder) callback fills about two dozen fields by casting the results of finder.a(R.id...), from container_word through text_report_error. It then attaches listeners only to the views it found. The class comment and the comment in init() use these same opaque names, so even the documentation gives no hint of what is going on.

The roles are clear from how the code uses them. c_2.a registers the current object as a listener for view changes. b_2 is the listener interface. a_2 is the thing that can look up a view by id. Its a(int) is the find-by-id call. These are the AndroidAnnotations view API types: OnViewChangedNotifier.registerOnViewChangedListener, OnViewChangedListener.onViewChanged(HasViews) and HasViews.internalFindViewById. I will refer to those directly by their real names. Keeping the org.a.a.a names, or putting a thin adapter around them, would keep an extra layer that adds nothing and would still leave the code unreadable.

Inside this file the work is mechanical. I swap the three imports, the implemented interface, the registration call, the callback signature and every lookup call. Each field keeps the same cast and the same resource id. I also update the class Javadoc and the comment in init() so they name onViewChanged(HasViews) and registerOnViewChangedListener. Both comments should still describe the same order: registration happens before the panel and the dialog are created. I will not reorder anything in init(). Whatever the notifier does at registration time must happen before ExamplePanelImpl.create, exactly as it does now.

The null handling stays as it is. Views that are missing from a layout leave their fields null. The listener wiring is guarded by checks such as wordContainer != null, but the existing comment admits that other methods use the fields without null checks. This change does not touch that, and the renaming does not make it better or worse.

The same rename has to happen in the sibling views that follow this pattern: TalkContentViewImpl, ResultViewImpl and ResultScreenBinder. The first two use fully qualified names inline, and ResultScreenBinder imports them the way this file does, so each needs the matching edit. Whatever drives the notifier still needs a look. That is probably the generated parent or whoever builds these views, and it has to expose HasViews and call onViewChanged on registered listeners. Otherwise the callback would never fire and every field would stay null. I also need to check that the AndroidAnnotations API is a real dependency of the build. After that I can see whether anything else still uses the org.a.a.a types before considering them unused.

A test should build LearningViewImpl against a layout and confirm that onViewChanged is delivered once it is registered. After that, fields such as mainWord, voiceTtsButton and reportErrorButton should hold the expected views. A second case should use a layout that leaves out the optional containers. It should pin down that binding tolerates the missing views, leaves those fields null, and still creates the panel and dialog. A compile-level check that no reference to org.a.a.a remains in the view classes would catch any sibling I miss.